The two sentinel widgets that bound the canvas's widget chain are named as if they were a foreground and a background layer. They are really just the two ends of the list: widgets linked near the "background" end are painted last and therefore appear on top, and the test helpers that find the topmost widget start from that end. This misleads anyone reading the paint loop or writing tests. Please give the sentinels names that describe their position in the chain, update every reference, and tidy the small helpers nearby, with no change in behaviour.

GameCanvas builds a doubly linked ring of Widget objects between two sentinels created in the field initialisers. The constructor links the first sentinel's sibling to the second and the second's parent back to the first. Each frame walks backwards via parent from the second sentinel calling onHide until a focusable widget. It then finds the nearest visible widget behind that sentinel, or falls back to the first sentinel, and paints forward along sibling. Last comes the onFocusGained walk. So the widget next to the so-called _background is drawn last and sits visually on top. The names _foreground and _background say the opposite of what a reader sees on screen.

The cause is only naming; the structure is correct. I'll rename the fields to _head and _tail, which describe list position and carry no claim about depth. overlayHead and spriteHead keep pointing at the same two objects. I'll also reword the comments in the paint method so they speak of the head and tail link. I considered renaming to describe depth the other way round, but the same sentinels also drive the hide and focus walks, so a layer name would still mislead in one of those loops. Position names fit all three.

While here, addComponent goes through a temporary array, a temporary index and a separate increment. That collapses to a single post-increment store into components with the same effect. isFirstSprite copies the sentinel into a local before comparing its parent. That can compare directly against _tail.parent. When the ring is empty, _tail.parent is the head, so isFirstSprite(head) still returns true exactly as before.

The fields are package-visible and referenced elsewhere. The test helpers in StageTest.show and Harness.top and Harness.find must switch to the new names. Other files in the project probably touch these fields too and still need a look before this compiles. Tests should pin that nothing changed. Harness.top returns null on an empty ring and otherwise the last widget linked in. Paint order still runs head to tail, starting from the nearest visible widget. isFirstSprite is true only for the widget directly before the tail.